When a material is disabled or refused in review, its per-app cached material lists keep serving it. The cache cleanup locates the affected apps through the material's app relations, but those relations are already gone by the time it runs. Disabling or refusing a material should also drop the cached lists of every app it was related to.

In updateActiveStatus, disabling (status 0) deletes the material's app relations through advertMaterialAppRelationDAO.deleteByMaterialId before the success branch reloads the material and calls cleanAllAdvertMaterialCache. In auditRefuse, the relations are deleted even before updateCheckStatus runs. The companion files note that the cache cleanup finds the apps through those relations. So it probably finds none, and per-app keys such as the K04 key for an advert and app are never cleared. The fix is to reorder: write the status, clean the cache, and only then delete the relations. I keep both existing behaviours: relations for status 0 are still deleted whether or not the update matched a row, and auditRefuse still deletes them unconditionally. Reading the app ids ahead of time and passing them into the cleanup would also work, but it would change the cleanup's signature across every caller. Moving the delete is the smaller change.

The same ordering applies in the sibling implementations, including the four-argument updateActiveStatus with isManual and its auditRefuse, so their comments need updating too. A test should disable a material that is the only one related to an app. It should then assert that the app's K04 key is gone and that the relations of a second material on the same advert survive.